On the SMS code screen, once the resend countdown has run out and the user enters a wrong code, the resend option can stop working: its label may go blank and tapping it sends nothing. A user who mistyped the code then has no way to get a new one. After a wrong code, "resend code" should still show and still send a fresh SMS.

In ConfirmationCodeScreen, the resend label is set from timerCounterLiveEvent. A DataState shows the seconds left, EmptyState shows the resend_code string, and any other state shows an empty string. The click handler only calls resendVerificationCode when the value equals EmptyState. So any state other than those two leaves the user with a blank, dead control. A failed confirmation probably pushes the timer live event into such a state; I still need to confirm which one in the view model. Rather than list every non-counting state, I'll treat "not a DataState" as "the countdown is over". The label then falls back to resend_code, the click check becomes !is DataState, and the EmptyState import goes away. This fixes the screen without touching the view model's state model.

To test it, I'll give LauncherApp.signUp a beforeCode hook that runs on the code screen before the real code is typed. In AppStartTest, the hook remembers the current SMS code. It then idles the main looper until the label reads resend_code, which covers the 60 s countdown and gives up after about 70 one-second tries. Next it types "00000" and waits for "The code is not correct". It then checks that the label still reads resend_code, clicks the resend box, and waits until the backend holds a different code. Sign-up should then go on to splash and leave one account, as it did before.